The presenter's query helpers throw away type information. Whatever a caller passes to queryOnce, query or collectQuery, the result comes back as Any?. Every caller then has to cast the value inside its success callback, or cast the awaited value, to get its real type back. These casts are noisy and can fail at runtime without warning. Callers should get back the exact type their flow emits, so the compiler checks how results are used. Existing call sites should keep working with the same loading, error and token-recovery behavior.

Right now queryOnce takes a Flow<Any?> and returns whatever first() yields. query and collectQuery take Flow<Any?> and Flow<CacheAwareWrapper<Any?>>, and they hand onSuccess an Any?. So a presenter asking for a product list gets an untyped value and must cast it. The private recoverFromInvalidToken extension is also fixed to FlowCollector<CacheAwareWrapper<Any?>>. Because of that, the collecting pipeline is tied to Any? all the way down.

The fix is to make each of these a generic function over T. queryOnce returns T. query wraps each value in CacheAwareWrapper(false, it) and passes the callbacks on unchanged. collectQuery's onSuccess receives T. recoverFromInvalidToken has to become generic too, or the typed flow cannot flow through catch/emitAll. I could keep Any? and add typed wrapper overloads, but that doubles the surface and still casts inside. A single type parameter is simpler and lets inference work at call sites. None of the control flow changes: the accountStatusFlow/flatMapConcat chain, the INVALID_TOKEN check guarded by AuthManager.instance.isLoggedIn, and the error wrapping into AppException all stay.

Callers that currently declare Any? lambdas will still compile, since T is inferred. Callers that pass nullable flows get T as a nullable type. Any call site that relied on loose typing, such as passing a List<*> into something expecting a concrete list, needs tightening. The session store's createInput, for example, moves to List<Any>. Other presenters probably need a look for redundant casts. A test should check that onSuccess receives the emitted value with its static type. It should also check that token recovery re-emits the same typed flow.